In the live stream screen, the setup code for the products list and the comment input can run more than once on the same views. Each run attaches another scroll listener to the products list and another text watcher to the comment field, and the earlier ones are never detached. Scroll handling and text-change handling then fire several times per event, and the stale listeners keep their closures alive. Whenever this setup repeats, exactly one active scroll listener and one text watcher should remain, with no duplicated behaviour.

Right now the method that wires up productsRecyclerView calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It tracks directionY and toggles visibility based on lastVisibleItemPosition against itemCount - 1. The same method calls addTextChangedListener on commentInputEditText with a fresh anonymous TextWatcher. Neither one is ever removed. If the method runs again on the same binding, for example after the adapter or auth state is re-set, listeners pile up. Every scroll then updates the visibility several times, and every keystroke runs the watcher logic once per registration.

My fix is to keep a reference to each listener in nullable fields on the fragment, productsScrollListener and commentTextWatcher. Before building a new listener, I remove the previous one from the view if there is one, then create the new object and register it with also. I considered adding the listeners only once, behind a guard. I'm not doing that because the scroll listener captures a local directionY that is re-created on each call. Replacing the listener keeps each closure tied to its own fresh state. Removing a listener that was registered on an older view is harmless.

One edge case still needs a look. If the binding is recreated in onCreateView, the fields still point at listeners from the old view. Removing them from the new view does nothing, so that case is fine, though clearing the fields in onDestroyView would be tidier. A test should call the setup path twice and then check two things: a single scroll produces one visibility update, and a single text change triggers the watcher once.